Every DAO `clear` method hands its own inline lambda to `DBUtil.performBlocking`, so each DAO carries a separate one-off callback that only deletes rows older than a timestamp. We want these callbacks consolidated into a shared mechanism, starting with the `json_search` clear. Deletion behavior must not change: the same rows go, and rows stamped exactly at the cutoff survive.

Today `JsonSearchDao_Impl.clear` opens a write operation through `DBUtil.performBlocking(__db, false, true, …)`. Inside, a lambda prepares "DELETE FROM json_search WHERE modStamp < ?", binds the timestamp, steps once and closes the statement in a finally block. Apart from the table name, this matches the clear methods in the news and instrument-group DAOs, while the chart and analysis DAOs do the same work but close the statement with try-with-resources. So I am moving the body into a static `runClear(timestamp, connection)` and passing `performBlocking` a shared `LongArgTask` built from the timestamp and a routing number. The other DAOs get 1, 2, 9 and 11, so this one takes 10. I am keeping `runClear` static so the task needs only the long and a connection, not a DAO instance.

The body and the `false, true` flags stay exactly as they are. The comparison stays strict, the statement is still closed on every path, and it still returns null. `LongArgTask` probably dispatches on that number, so I still need to check that it has a case for 10 that calls `JsonSearchDao_Impl.runClear`. I also need to make sure 10 isn't taken by another DAO. A test should clear(500) against rows stamped 499 and 500, then confirm only 499 is deleted and that other tables are untouched.